The note editor's compress callbacks still use the old image naming: the activity's "photoPath" field and the editor's plain image-insert call. Images are no longer only camera photos, so these callbacks should follow the clearer image naming. Users must still get the compressed image, or the original if compression fails.

Today NewNotePhotoCompressListener's onFailure reads activity.photoPath and passes it to rich_editor.insertImage. onSuccess passes the compressed file's absolute path to the same call. The activity's path field is becoming imagePath, and the editor's insert-by-path method is becoming insertImageFromPath, so the callback has to follow both names. I'm using the new names directly, not adding an alias field on the activity. An alias would be a second copy of the path that can drift out of sync. NewNotePhotoInsertListener and NewNoteEditorImageListener have the same body, so they get the same edit, and the Javadoc mentions of photoPath change with them.

The behaviour stays the same. Failure inserts the uncompressed path, success inserts the compressed file, and the discarded getMeasuredWidth() call stays. If imagePath is null on failure, that case is handled exactly as before. I still need to check any other callers of the old field or method. A test should check that onFailure inserts exactly the activity's imagePath, and that onSuccess inserts file.getAbsolutePath(), once per callback.